Resource lookups across the app go through separate hand-written holder classes (StringIds, and also IdRes and LayoutRes) instead of the generated R class. This duplicates the generated ids, and any holder value can drift from the real resource. Every lookup should use R directly.

TeacherCommentDialog builds its AlertDialog with the title StringIds.teacher_comment. That constant lives in a separate holder class. The same holder pattern appears in many files: toasts, confirm dialogs, LaunchHelper calls that pass a go_back label, and activities like WorkDetailActivity, which also use IdRes and LayoutRes. Keeping these classes means every new resource has to be registered twice. If a holder value is ever stale, it fails at runtime, not at compile time. I could keep the holders and have them delegate to R. That still leaves a useless layer, so I'll point each reference straight at R.string, R.id or R.layout.

The change has to be mechanical and cover every caller at once, including test code such as StartExample. After that the holder classes can go. I still need to check that no remaining file imports them, because any one left over breaks the build. The dialog's behaviour should not change: the same title string, the comment as the message, and an OK button. A test could show the dialog and check that its title resolves to the teacher_comment text.